The non-HDFC policies screen no longer fits the rest of the app. It still imports the old Android support library and the retired shared helpers for networking, preferences, progress dialogs and analytics. The other activities are moving to AndroidX and the new shared API, request, preference and utility classes, so this screen will not build against the base activity and listener interfaces it now depends on. It should compile against the new libraries and behave exactly as before. That means the same request and payload, the same analytics events, the same progress, error and notification handling, and the same list refresh on every resume.

Today this activity extends a base activity from app.core.common.ui and implements ApiCallback. Its network helper is ApiHelper, and the request type comes from ApiRequestType. It reads the stored email and the notification count through PrefUtils.getString with a context, shows and dismisses a dialog through ProgressHelper, and logs through AnalyticsHelper. Views come from android.support: Snackbar, RecyclerView, LinearLayoutManager, Toolbar, plus a plain LinearLayout. The Gson calls use single-letter method names, mapper.a, for both serialising and parsing, and those are not real Gson methods. Sibling activities are already moving to app.core.activity.BaseActivity, app.api.request.ApiClient, ApiListener and RequestType, app.core.prefs.AppPreferences and app.core.util.*, so this file has to follow or the project will not compile.

The work is mostly mechanical, and I want to keep behaviour identical. ApiHelper becomes ApiClient, built the same way with this and context. The policy fetch still posts RequestType.GET_NON_HDFC_POLICY to the same endpoint with EmailId and PolicyNo set to "select". getEmailId becomes getUserEmail on the new base class. Preference reads go through AppPreferences.INSTANCE.getString with the same keys and defaults, "EMAIL_ID" and "notiCount" with "0", and no longer take a context. Analytics calls move to AppUtils.logUserExperiorEvent and keep the same event strings and prefixes. The Gson calls become toJson and fromJson, which is what they always meant.

The base-class renames have to line up exactly. setScreenName becomes logEvent, setBadgeCount becomes setNotificationBadge, and my override of showSnackbar becomes an override of showMessage. Without that the @Override annotation fails, and the error callbacks would call a method that no longer exists. The notification menu branch checked isLoginRequired and showed showLoginRequiredDialog. I will write it as !isLoggedIn with showLoginPrompt, which is probably equivalent, but I should confirm that the old check meant exactly "not logged in".

The listener callbacks are the part I have to be most careful with. ApiListener declares onStart2, onResponse2, onError and onFailure2, and their names are unclear. I am mapping them by role, not by name. onStart2 shows the loading dialog through LoadingDialogUtil.show2. onResponse2 and onError both hide the dialog and show the error text. onFailure2, which receives the response body, keeps the success handling: it checks for GET_NON_HDFC_POLICY, parses ResNonHdfcPolicy, and replaces the policies list. Before I commit to this I need to check in ApiClient which callback it actually invokes on a successful HTTP response. If the order differs, the list would never populate and errors would be parsed as JSON.

On the view side, I am changing addPolicyLayout to LinearLayoutCompat. That only works if the view with that id in act_my_policies is inflated as a LinearLayoutCompat. Otherwise the findViewById assignment throws a ClassCastException at startup, so the layout XML needs a look and may need to change too. The Snackbar, RecyclerView and Toolbar swaps are one-to-one AndroidX equivalents, but the build must have the AndroidX and Material dependencies and Jetifier settings in place, which probably lives in the Gradle files. The date format with the default locale and the fetch on every resume are untouched. The existing quirks, such as the unused ReqPolicyDetails serialisation, also stay as they are, because this is a migration and not a cleanup.

For verification, a test should pin down several things. The screen compiles and starts against the new base activity. The fetch posts to the same endpoint with the same JSON fields. The loading dialog is shown once per request and hidden on every terminal callback. A successful GET_NON_HDFC_POLICY response replaces the policy list, and other request types are ignored. The analytics event names, including the logged-in versus login-id branching, match what they were before.